The cache-clearing settings page sets its title bar background, back button images and the list-row selectors from raw numeric resource IDs such as 2130837801. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added or removed, the IDs shift, and the page can show the wrong images or crash. The page should refer to its drawables by name so it survives resource changes and reads clearly. The other pages that share the same title bar and buttons should be fixed the same way.

Right now ClearMemarySettingPage builds its UI in code and passes hard-coded integers to setBackgroundResource, ImageButton.setButtonImage and Utils.newSelector. The numbers 2130837801, 2130837729/2130837728 and 2130837780/2130837779 mean nothing to a reader. They are also tied to a specific R.java generation. Any change to the drawable set can reassign them and silently break this page. The title bar integer shows up in ReportPage, LocationPage, SearchPage and MsgSettingPage, and the back button pair in the first three, so the mapping is consistent. 2130837801 is framework_topbar_bg, 2130837729 and 2130837728 are framework_back_normal and framework_back_hover, and 2130837780 and 2130837779 are framework_list_item_bg_normal and framework_list_item_bg_hover.

The fix is to import com.gardenix.yyseller.R and replace each literal with its R.drawable name. Argument order has to stay the same: normal state first, then hover or pressed. ImageButton.setButtonImage and Utils.newSelector probably both expect that order, and the literals already follow it. Both cache rows, imageCacheLayout and pageCacheLayout, use the same selector pair, so both change identically.

I am keeping the small integer view IDs passed to setId (1, 2) as they are. They are sibling-relative layout IDs, not resource IDs, and the RelativeLayout rules depend on them. Adding an ids resource would be a separate change. I am also leaving the deprecated setBackgroundDrawable calls alone to keep this change narrow.

The same substitution needs to happen across the sibling pages. That covers framework_btn_bg_normal/hover in ReportPage and LocationPage, location_gps_icon and chat_list_item_bg_hover in LocationPage, and R.color.page_bg and the search and edit-text drawables in SearchPage. SearchPage's comment saying resource IDs are used as literal numbers probably needs updating too. Each name must actually exist in the resource directories, which the compiler will enforce. To check the result, confirm the project compiles against the generated R. Then a UI smoke test should show the page with the top bar, a working back button with pressed-state feedback, and the list-row highlight on both cache rows.